The reCAPTCHA guard talks to Google Play services reCAPTCHA through a layer of short, meaningless names: single-letter methods, a client factory and action types whose purpose you cannot tell from reading them. It also imports AppConfig from a package that no longer matches where that class lives. The result is code that is hard to read and that cannot be built against the real library. I want the guard to use the library's public reCAPTCHA client API and the current AppConfig location. Validate, execute ("login") and close should keep their current order, and the token routing and events should behave exactly as they do today.

Today `callValidate` gets a client from `fa.b_2.a(activity)` and calls `.c(siteKey)`. It then attaches `.g(activity)` and `.d(activity)` callbacks that go to `onValidateSuccess` and `onValidateFailure`. The execute path calls `.b(handle, c_2(fa.d_2("login")))` on a fresh client. `closeService` calls `.f(handle)`, and `onExecuteSuccess` reads the token through `captchaResult.h()`. It is unclear what these letters mean on their own. From the call shape, though, they are the reCAPTCHA client factory, init, execute and close, plus the Task success and failure listeners and the token accessor. The action type wraps the literal "login", which the comment says is used for every AccountAction.

My plan is to map each call onto its named equivalent. The client comes from `Recaptcha.getClient(...)`, and `init(siteKey)`, `execute(handle, RecaptchaAction(RecaptchaActionType("login")))` and `close(handle)` replace the short calls. `addOnSuccessListener(activity)` and `addOnFailureListener(activity)` replace `.g` and `.d`, and `tokenResult` replaces `h()`. The listeners stay bound to the activity, just as the current calls pass it. The `AppConfig` import also moves from `common` to `app.common`. Other files in this effort make similar moves, such as the charting and networking imports and `FragmentType` under `screens`, so the package layout is shifting more widely.

I have two options for the types. I could rename every parameter from `f_2` and `h_2` to `RecaptchaHandle` and `RecaptchaResultData`. Or I could import the library classes under the existing short names with `as c_2`, `as f_2` and `as h_2`. I'm choosing the aliases. That way the signatures of `onValidateSuccess`, `onExecuteSuccess` and `closeService` stay textually the same, and the edit is confined to the call sites. `closeService` is public, so keeping its parameter type name stable means callers need no source edits. A full rename can come later as its own readability pass. The `b9.b_2` and `b9.d_2` imports belong to something else, so I leave them alone.

The behaviour has to stay identical. `onExecuteSuccess` still routes the token by type. CREATE_ACCOUNT and REVIEW_ACCOUNTS both write `fragmentKey`, and CONTACT_ADMIN writes `contactAdminKey`. It still calls `closeService` without waiting on its result. The debug log still fires only when the token is not null or empty. A success event is still sent with whatever token came back, including an empty or null one, so listeners must keep checking it themselves. `tokenResult` may be nullable, so I keep the `isNullOrEmpty()` call rather than switching to `isEmpty()`. The close callback still hands a Boolean to `logCloseSuccess` and an exception to `logCloseFailure`.

Beyond this object, I should check where else the short client names or the old `common.AppConfig` path are referenced, and whether the reCAPTCHA Play services dependency is declared in the build so the imports resolve. `Recaptcha.getClient` is called separately for validate, execute and close, as before. I'm not introducing a cached client, because that would change lifecycle handling and is out of scope.

A test should pin down the following. Validate is called with the given site key. Execute receives the action built from "login" for each of the three AccountAction values. The token lands in `fragmentKey` for CREATE_ACCOUNT and REVIEW_ACCOUNTS and in `contactAdminKey` for CONTACT_ADMIN. Close is invoked with the same handle after a successful execute. The page event is sent with success true even when the token is empty. On the failure paths, a validate or execute exception should reach the matching failure handler and not the success one.